SessionUpdateAction and its sibling collector classes implement a project-local SuspendAction interface with a run method. Because of this they cannot be passed straight to kotlinx.coroutines flows as collectors. They should be usable as standard flow collectors, so flows can drive them with no adapter glue.

Today SessionUpdateAction implements SuspendAction and exposes run(Object, Continuation). That method casts the incoming value to TorrentSnapshot and acts on the owning TorrentDataSource. The shape already matches kotlinx.coroutines.flow.FlowCollector's emit(value, continuation), but the interface and the method name do not. So a flow's collect cannot take this object directly. I considered a wrapper adapting SuspendAction to FlowCollector. That adds an allocation and an extra layer per collection for no gain. Implementing FlowCollector directly and renaming run to emit keeps the body exactly as it is.

The same switch has to happen in StateWriter, GuideAnalyticsAction, FunctionAdapter2 and StreamMapper. StreamMapper's downstream calls change from run to emit. FunctionAdapter2's equals has to test for FlowCollector instead of SuspendAction, or equality between adapters breaks. The stale "SuspendAction" override comment is worth a look. Any remaining callers of run, and SuspendAction itself, still need a check. A test should collect a flow of TorrentSnapshot into SessionUpdateAction and confirm it still returns Unit.INSTANCE.